The shared list adapter base class and its view holder have moved to a new API. The item-binding hook has a new name, the inflation context field is renamed, and the holder's text setter has a new name. The system message list adapter still targets the old names, so it no longer compiles against the base class. It needs to move to the current API. While doing so, its timestamps should show relative times, matching the other adapters being migrated, instead of the old absolute format. The read marker, line caps and published-time mode must behave exactly as before.

Right now the system message adapter overrides bindItem from BaseTypeAdapter and inflates view_sys_message_item through this.context. It fills the title, description and time with baseViewHolder.setText. In the default mode the notice_new marker is INVISIBLE (4) for read messages and VISIBLE (0) otherwise. The description is unlimited and the time comes from sysMessage.created. In showPublishedTime mode the marker is always INVISIBLE, the description is capped at 2 lines, and the time comes from sysMessage.published. Both modes format the time with DateUtils.formatTime.

The base class has moved on, and that is the cause. The other adapters I am migrating now override convertItem, read mContext and call setText2 on the holder. DProjectAdapter also calls getConvertView and formats with DateUtils.formatRelativeDate. Once bindItem no longer exists in the base, the @Override here fails, and so do the references to context and setText. So the required change is mechanical: rename the override, switch the field, and switch the setter. I am keeping the signature exactly as it is, meaning the holder, item, position and view type. I am also keeping the PatchProxy guard with its ids 13249 and 13250 and the same class arrays, so the redirect dispatch stays consistent with the other adapters.

For the time text I am going with DateUtils.formatRelativeTime, not formatTime, for both created and published. That lines up with the relative-date formatting the project adapter is moving to. I still need to confirm that formatRelativeTime exists in DateUtils and accepts the same type as the created and published fields. I prefer this to keeping formatTime because mixed absolute and relative stamps across the "mine" screens would look inconsistent. Keeping the old name would also tie this adapter to a helper the rest may be dropping.

I must not touch the mode branching. The early return after the default branch has to stay, so the published-mode settings never apply on top of it. Both branches must keep setting visibility and max lines explicitly, because recycled rows can carry state from the other mode. INVISIBLE rather than GONE stays, so the marker keeps its space. Other subclasses of BaseTypeAdapter that are not yet migrated will break the same way, so I need to do a project-wide search for bindItem overrides and for holder setText calls on BaseViewHolder.

A test should bind a read and an unread message in the default mode. It should check that the marker is 4 and 0 respectively, that the max lines value is Integer.MAX_VALUE, and that the time text equals formatRelativeTime(created). In published mode it should check that the marker is always 4, that the line cap is 2, and that the time comes from published. It should also rebind one holder across both modes to catch leftover state.